Image loading in the category adapter goes through the opaque helper `s_2.d().e(url).a(view, null)`. Nobody can tell from that chain what it does. The wallpaper tiles should load through the standard Picasso API so the code reads clearly and matches the other adapters.

Right now WallpaperAdapter binds each tile by setting the title and then calling `s_2.d().e(wallpaper.imageUrl).a(categoryHolder.imageView, null)`. The single-letter names make it unclear what each step does, though the chain reads like get-instance, load URL, then into a view with no callback. The same pattern sits in MoreAdapter, FilterableWallpaperAdapter, FavoriteAdapter and DetailWallpaperFindActivity, so I'm replacing it everywhere with `Picasso.get().load(url).into(view, null)`. That keeps the null callback and loading into the same ImageView, so what the tile shows and when it binds should stay the same.

I could wrap the loading in a project helper instead. That would just add another layer over a well-known library, so I'll call Picasso directly. The `n6.s_2` import goes and `com.squareup.picasso.Picasso` replaces it. The build probably needs to declare the Picasso dependency, which I still need to check. A test should confirm that a bound tile shows the image from `wallpaper.imageUrl` and that the click listener on `imageView` still opens the category.